The coroutine helpers in the utils package have single-letter names such as r, l, b, d, o and m. Call sites like the application's startup exception-handler setup cannot be understood without opening the helper file. The public helpers should have descriptive names so callers read clearly and stay maintainable.

The coroutines utility file exposes much of its public API under letters. r stores the global CoroutineExceptionHandler and l returns it. o, p and m give main-thread dispatchers and contexts, b, d and f build SupervisorJob scopes, and j and q are CoroutineScope extensions. k runs a block on Dispatchers.Default. BaseApplication calls r(...) at startup to install its default handler, and that line says nothing about what it does. I am renaming each helper after what it does: setDefaultExceptionHandler, getDefaultExceptionHandler, mainDispatcher, mainImmediateDispatcher, mainContext, newScope, newIoScope, newMainScope, cancelJobs, isCancelled and withContextDefault. The behaviour stays the same. I prefer a plain rename to keeping deprecated aliases, because these helpers are only used inside the project.

Every import and call site has to be updated in the same change, or the build breaks. That includes the restore dialog, the TPMS alert reader, BleClientFactory and BindBikeInfoUtils. The KDoc that mentions r() also needs updating. A test should check that a handler set through setDefaultExceptionHandler is returned by getDefaultExceptionHandler and reaches launched coroutines.